The activity base class and several fragments no longer build against the current versions of the shared UI helpers. Call sites use parameter names, argument positions and types that these helpers no longer accept. The app should compile again and behave as before: same fonts, same back-navigation, same search setup, same colours. Until then no build can ship.

In the activity, `fontManager.getFont` is called with `null` as its second positional argument. That was meant as the font style. With the helper's current signature, a positional `null` probably no longer lands on the style, so I name it `fontStyle = null` rather than rely on order. `backToFragment` takes `Class<Fragment>`, which is invariant. Passing a concrete class such as `SomeFragment::class.java` does not type-check, so it should take `Class<out Fragment>`. The search setup assigns `it.isIconifiedByDefault` as a Kotlin property. That synthetic property probably does not resolve, because the getter name does not match, so I call `setIconifiedByDefault` directly. All three fixes keep the current runtime behaviour.

Other callers need the same kind of fixes. They need renamed arguments for `RecyclerItemDecoration`, `StaticListItemModel`, `SavingScreenParameters`, the checkbox and FAB colour helpers, and `setCustomPasswordMode`, which is now used as an extension inside `with(UiUtils)`. The main check is that the project compiles. A test should also confirm that `backToFragment` accepts a subclass's class.